The data model classes, including the suggestion class, carry many accessors and fields that nothing in the app uses. In the suggestion class the id, user name, phone number and mail address are never read, and no getter or setter is called. This clutter makes the models harder to read and maintain. Only the members that are really used should remain.

Suggest holds id, submitDate, userName, phoneNumber, mailAddress and suggestText, each with a getter and setter. It also has the ELLIP constant and getSubmitDateStr, which formats submitDate * 1000 through CalendarUtil. I plan to drop the four unused fields and every accessor, and keep submitDate and suggestText because the class's own methods still read them. The same cleanup covers the unused setters in SelfUser, PolicyChange, PolicyChangeConfirm and School, while their getters stay.

The main risk is how these objects get filled. If they are built by a field-based JSON library, dropping setters is harmless, and extra keys such as the user name are probably just ignored. If anything binds through bean setters or calls them by reflection, data would silently stop arriving, so that still needs a look. I also need to search for any remaining callers of getSuggestText, getId and the other removed accessors before removing them. A test should parse a sample suggestion payload and check that submitDate and suggestText are still set and that getSubmitDateStr gives the expected date.